When the support message request fails partway (an exception while writing the body, reading the status, or reading the reply), the HTTP connection is never disconnected. It should be released on every path so failed sends don't leave connections open. The same applies to the other screens' HTTP calls.

In OperatorSuporteActivity, the support submission writes the JSON body with email and mensagem to conn.outputStream. It then reads conn.responseCode to force the request and pulls the body via HavokHttp.readResponseBodyUtf8. Only after that does it call conn.disconnect(). If any of those steps throws (connection refused, timeout, an error while reading), the exception skips the disconnect, and the connection is left to be cleaned up whenever. I want disconnect guaranteed, so I'll wrap the write, status read and body read in try/finally and use the try expression's value as responseBody. A try/catch here would be wrong: the exception must still reach the existing error handling. The parsing afterward, where defaults count as failure and "erro" replaces the generic text, stays as it is.

The same pattern repeats in HavokPostLogin, CompleteCadastroActivity, EmergencyAccessActivity, OperatorEditarPerfilActivity (which also keeps the status code, returned as a pair), and OperatorNotificacoesActivity, so I'll apply it there too. A test should pin down that disconnect runs both on success and when the write or the read throws, and that the exception still propagates.